The forget-password screen no longer builds. Its shared base activity now configures the status bar and toolbar differently. The screen's layout binding now uses different view names. The code-request jobs for phone and email have been replaced by a new way of issuing requests. The area-code picker and the account-type LiveData on the view model have also changed. The screen needs to build and behave as before on the new APIs. That means the phone/email toggle, region selection, input validation and the two "send code" requests, each still tagged 0 for phone and 1 for email.

Right now `ForgetPasswordActivity` sets up its chrome through calls and properties the base class no longer offers. Those are `applyStatusBarColor`, `isToolbarVisible`, `titleColor`, `toolbarColor`, `backColor`, `backIcon` and `backTextView`. The sibling screens (`AreaCodeActivity`, `CheckVerifyCodeActivity`) are being moved to resource-suffixed properties: `statusBarColorRes`, `toolbarVisible`, `titleColorRes`, `toolbarColorRes`, `backColorRes`, `backIconRes` and `backView`. I'm using the same ones here so all login screens configure the toolbar the same way. The colours, icon and "返回" text stay exactly as they are.

The layout binding has been regenerated with descriptive ids. `tvRegionCode` becomes `subtitleView`. `vL` and `vLine` become `spacerView` and `bottomSpacerView`. `tvTitle` becomes `titleView`, `btn` becomes `submitButton`, and `switchVerify` becomes `actionButton`. The input view's `isShowLienStyleBottomLien` is now `showLienStyleBottomLien`. The mode observer has to keep its current behaviour. It clears the account input and its warning, and shows the bottom-line style only for email. It shows the region code and both spacers only for phone, and copies the title, confirm text, switch text and hint from the `VerifyMode`. I'm mapping each old id to its new one carefully, because a swapped spacer would be easy to miss. The region code being clickable and receiving the picker result also now goes through `subtitleView`.

For the picker, `AreaCodeActivity.resultContractFor()` is replaced by constructing the area-code result contract directly. The callback still ignores null or empty results, so cancelling leaves the current region code alone.

The code requests are the largest change. The view model used to take job objects (`ObtainPhoneCodeJob(this, text, null)`). The new style is a lambda that calls `obtainPhoneCode` or `obtainEmailCode` with the view model's request handle and the account text. The input's `text` is probably nullable, so I pass `orEmpty()` rather than forwarding a null. The earlier empty-input check already shows the hint as a prompt, so in practice a non-empty string should reach the request. `ForgetPasswordResponseObserver` is now generic. These endpoints carry no body the screen cares about, so I'm parameterising it with `Any`. The first argument stays 0 for phone and 1 for email, because that is how the observer tells the two requests apart.

Some other code has to change with this. The view model's mutable LiveData is now exposed as `accountTypeLive`, so the toggle uses that. It still returns early when the value is null, so with no current mode the click does nothing. I'm also dropping `private` from `binding`. The response observer lives outside this class, and it probably needs to read the binding, for example the account input, when it navigates to verification. That still needs a look. The comment about assigning `binding` before the observers and click handlers remains true, and the assignment has to stay ahead of them.

A test should pin down several things. Toggling the mode flips the visibility of `subtitleView`, `spacerView` and `bottomSpacerView`, updates the title, button and hint text, and clears the input. A non-empty picker result lands in `subtitleView`. A phone submission issues the phone-code request observed with tag 0, and an email submission issues the email request with tag 1. With a null mode, clicking the toggle leaves the value null.